The highlight tests cover only the success path. Two behaviours that users depend on have no test. First, when saving a new highlight fails because the user's session has ended on the server, the reader should show the "add highlight failed" message and keep no local highlight. Without a test, a failed save could leave a ghost highlight, or fail silently, and nobody would notice. Second, when the user searches for a tag that is already attached to the highlight, that tag should not appear again as a suggestion. Both should be pinned down in the existing highlight and tag journeys.

Today `selectionBecomesHighlight` opens the paper, reads the page text, fires `ReaderPdfCallback.onTextSelected` with a twelve-character selection, and clicks `highlight_button`. It then waits for the editor to show a highlight and checks the server copy. Nothing covers a save that fails. The tag journey adds "ml", checks the chips, and reopens the sheet only to delete the tag. It never searches for a tag the highlight already has.

For the failure case I want a realistic failure: the server rejects the request because the session ended. The stub backend probably has `revokedTokens`, which I can fill with the current user's token from `AppUtils.getUser(null)`. I prefer that to mocking the repository because it runs the real error path end to end. I wrap the select-and-click steps in a local `highlight()` function so the same gesture runs twice. The first run is with the token revoked. I wait for the latest toast to equal `R.string.add_highlight_failed`, and I assert that `viewModel.highlightListState` is empty, which means nothing is kept optimistically. Then I remove the token and run `highlight()` again, and the existing success assertions carry on unchanged. The single server highlight also shows that the failed attempt left nothing on the server. The edge case is that the toast is asynchronous, so it has to go through `ReaderPaper.await` and not a direct check.

For tags, I reopen the sheet while "ml" is still attached and type into `searchTagEdittext`. I set "m" first, idle the main looper, then set "ml", so a text change really fires even if the search is debounced or de-duplicated. I wait until `tagSearchResult` is a `Success`, so I am not asserting against a loading state. Then I require `searchTagListAdapter.itemCount` to be zero. The existing delete step follows as before.

The test needs the new imports: `AppUtils`, `Success`, `StubBackend` and `ShadowToast`. I believe no production file needs to change if the app already behaves correctly. If one of these assertions fails, that points to a real bug to fix.